On the 新朋友 (new friends) screen, pulling to refresh while the network is down never finishes. If the request times out or cannot connect, the pull-to-refresh header stays open and the loading state is never cleared. The user sees a spinner stuck at the top of the list and cannot tell that the request failed. An ordinary server error already ends the pull correctly. A timeout or a refused connection should end it the same way: close the header, stop the loading state and stop further paging until the next refresh.

In MyNewFriendAct the request callback has a failure handler that does the cleanup. It calls adapter.setLoading(false) and pullFrame.refreshComplete(), then adapter.setNoMore(true) so paging stops until a refresh. The comment there says connectFailed and requestTimeout are not overridden, so they do not reset the loading flag. That is the bug. When there is no network at all, the callback probably takes one of those two paths instead of failure, so refreshComplete is never called and the header stays down.

The smallest fix is to override requestTimeout and connectFailed in the same anonymous callback. Each one calls super first, so any shared behaviour in the base callback is kept, such as a toast. It then calls failure(null) so all three paths share one cleanup. I prefer this to copying the three cleanup calls into each override, because the end-of-request state then lives in one place. Passing null is only fine if the failure body never reads its argument. The lines I can see don't, but I still need to check that nothing earlier in that method does. The outdated comment also has to change, so it says timeouts and failed connections end there too.

For the test, a real connection failure is more honest than a mock. I bind a ServerSocket on port 0 to get a free port, point RetrofitHelper.setBaseUrl at 127.0.0.1 on that port, and close it, so the connection is refused. The test logs in, starts MyNewFriendAct from the main activity, waits for it, then pulls the my_new_friend_frame PtrFrameLayout using the existing pull helper in GoodsReviewsJobTest. It restores the servers with AppHost.servers() in a finally block so later tests aren't left with a dead base URL.

The check should fix the visible outcome: after the pull, the frame's header view is no longer on screen. That is what the user sees, and it would fail today because refreshComplete is never reached. A refused connection most likely goes through connectFailed rather than requestTimeout. So the test covers one of the two new paths, and the timeout path depends on the shared failure(null) call. I also update the class comment to mention the new scenario.